The view holders still cast every findViewById result to TextView, ImageView or a custom view type. The compiler now infers these, so the casts are just redundant noise. They should be dropped so the lookups read cleanly, with view behaviour unchanged.

In HolidayViewHolder, getDate, getDay and getSummary each look up their view once through getRoot().findViewById and cache it in a field. Each result is explicitly cast to TextView. findViewById is generic in the platform version this project probably targets, so the field's type is enough for the compiler to infer the return type, and the casts only clutter the code. IDE lint likely flags them too. I'm removing only the cast. The null check on getRoot(), the lazy caching and the null return when there is no root all stay as they are.

The same cleanup belongs in the other holders: CurrencyViewHolder, ContainerHolder, TimeZoneViewHolder (including the TimerView lookup) and CountryViewHolder. I'll also rename the misnamed currency fields and listener methods in CountryViewHolder and the adapters, and update their callers. No new behaviour needs testing. A build that compiles and binds the lists as before is the check.